The camera-follow logic works out the player's on-screen centre inline, with its own scaling and offset arithmetic. Other parts of the scene probably need the same centre point for characters. Character-centre computation should live in one place so the camera and anything else stay consistent.

Right now followPlayer builds the camera target by hand. The x is player.currentX / 10 plus player.width / 20. The y is the fixed PLAYER_Y plus player.height / 20. It then clamps both between half the camera size and the map layer's size minus half the camera size. The division by 10 looks like a world-to-pixel scale, and the /20 is half of that applied to the sprite size. That knowledge is buried here and probably repeated wherever else a character's centre matters.

I'll pull this into getChrCenterX and getChrCenterY helpers that take a character, and have followPlayer call them. The clamping stays exactly as it is. The helpers must give the same values as the current expressions, including using PLAYER_Y for the player's vertical position. Other places in the scene that compute a character centre still need a look so they can use the helpers too. A test should check that the camera centre for a given player position matches the old formula, both inside the map and at its edges.